Commands that talk to a blade chassis manager (CMM) have no shared way to learn about the chassis itself. Before acting on a module, a command needs to know how many blade slots the chassis has, to get the full set of modules, and to check whether the gigabit switch, InfiniBand bay or power supply at a given 1-based index is actually there. Today every such command would have to work this out on its own. The base class for SuperBlade commands should offer these answers so that commands can refuse cleanly when a slot or module is absent.

SuperBladeCommand logs in through execute() and keeps an interface for its subclasses, and offers helpers such as printSlaveCMMUnavailableMessage. It has nothing that describes the chassis. The new blade entity classes fill that gap. BladeSystemEntity.getData opens a session of its own to the CMM, reads the kinds of module whose query is on, closes the session, and sets isLoginSuccessful. Each module entity exposes getPresent(). So my helpers do not reuse the command's interface. They build a BladeSystemEntity from config and let it handle its own session.

For the slot count I read byte 8 of the system GUID with IPMIMessagingCommand.getSystemGUIDByIP, using the configured IP, timeout and retry. That call runs outside a session, and I return 0 when it gives back null. getBladeSystemEntity reads everything and returns null when the read fails, so callers can tell "no data" apart from "empty chassis". The presence checks would waste traffic if they read every module. Instead a private query helper calls setEnableAllQuery(false) and turns on only the one kind it needs. The InfiniBand query also brings in the 10G, QDR and FDR modules of the same bays. isIBPresent therefore answers whether that bay's record says something is present. It does not check whether the module is a plain InfiniBand switch.

Indexes are 1-based. Each check first tests that index is at most the array length, then reads element index − 1 and compares its present byte with 0. When the read fails, the arrays keep their empty defaults, so a positive index gives false rather than throwing. Tests should cover these cases: an index past the array length gives false, a record whose present byte is 0 gives false, a nonzero present byte gives true, a failed login gives false, and a null GUID gives a slot count of 0. The commands that will call these helpers probably still need updating.